The profile screen's controls have no labels. The top bar has an empty title, and its back button has no icon. The digital ID card button, the update password and update username buttons, and the sign-out button all have empty content. Users see blank buttons and cannot tell what each one does, and screen readers have nothing to announce. Each control should show clear text, and the back control should show the standard back arrow with an accessible description. The screen should have a visible "Profile" title.

ProfileScreen is built on a Scaffold with a TopAppBar. Its title lambda is empty, and its navigationIcon is an IconButton wired to onBack with an empty body. Further down, the OutlinedButton for onOpenIdCard, the password and username submit buttons, and the sign-out OutlinedButton all pass empty content lambdas. Their click handlers and enabled conditions are already in place. For example, the password button requires a non-blank current password and a new password of at least 8 characters. The username button requires at least 3 characters plus a password. Every button works, but nothing shows on it.

The fix is only to fill in those content slots. Each button gets a Text: "Digital ID card", "Update password", "Update username" and "Sign out". The title becomes "Profile". The back button gets Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". The auto-mirrored variant flips correctly in RTL layouts. This also matches the other screens, such as the ID card screen, which use the same icon and description. That means adding imports for Icons, the ArrowBack icon and material3 Icon. Text is probably already imported, since the screen shows employee details with it. The logic, callbacks and enabled rules stay untouched, so busy-state handling is unaffected.

A Compose UI test should check that each labelled button exists and can be clicked when enabled. The ID card button should appear only when onOpenIdCard is non-null. The back button should be findable by the content description "Back" and should call onBack. The "Profile" title should render.